In mail search, a phrase written in single quotes keeps those quote marks in the TEXT criterion, so the search looks for the apostrophes literally and misses matches. Quoted phrases should search for just the inner text, whether they use single or double quotes.

Today, when the query holds a quoted phrase, quotationPart is cut out of the query and turned into a TEXT entry in criteriaList. Before that, every double quote is removed. The existing comment admits that single quotes are not removed, so a phrase like 'foo bar' goes to the server as 'foo bar', quote marks included. The cause is that the stripping only looks for double quotes instead of taking off the delimiters the phrase was matched with.

I will drop the first and last character of quotationPart, which removes the enclosing marks whichever kind they are. After that I still remove any double quotes left inside, which keeps the current behavior for double-quoted phrases. Apostrophes inside a phrase, as in "don't", then survive, which a blanket single-quote strip would break. This relies on quotationPart always beginning and ending with a quote mark and being at least two characters long, and the pattern that produces it probably guarantees that, but I need to check. The isEmpty guard alone would not stop a one-character string from making substring throw. Tests should cover a single-quoted phrase, a double-quoted phrase, an inner apostrophe, and an empty pair of quotes.